Across the UI code, visibility is set with raw integers, such as setVisibility(0) and setVisibility(8). Comments are then needed to explain that 0 means VISIBLE and 8 means GONE. This is hard to read, easy to get wrong, and the comments can drift from the code. The listener that animates the save button on the share screen is one example, and others exist in several animator listeners and fragments. Every visibility call should use the named View constants, and the explanatory comments should no longer have to decode the numbers. Behaviour must not change.

In SaveButtonAnimatorListener, onAnimationStart sets isAnimating on the fragment. When visible is false, it then makes save_button_container and its animation_view visible by calling setVisibility(0). It hides saved_text with setVisibility(8). onAnimationEnd, when visible is true, sets the container to 8 and the animation view back to 0. The comments say outright that "0 is View.VISIBLE" and call GONE "(8)". That tells me the literals are already a readability problem. The same pattern shows up in RevealItemAnimator, ShareFragment, VisibilityEndListener, ButtonFadeInListener, StoryCardHideListener, VideoPreviewActivity, CardHideAnimatorListener and ShowPanelTask, so I want to fix it everywhere in one sweep.

The fix is mechanical. I replace 0 with View.VISIBLE, 8 with View.GONE, and 4 with View.INVISIBLE. ShareFragment has at least one setVisibility(4) for the save button that is hidden until the shared element transition finishes. Because these are compile-time constants with the same values, the bytecode is identical and nothing changes at runtime. I considered a small helper, such as a show or hide extension or static method. It would add indirection and a new name for something the framework already names clearly, so the plain constants are the better fit. While I'm in these files, I trim the comments so they stop translating numbers but keep the parts about intent: the container "goes to GONE", and "alpha 0 makes the later fade start from invisible".

In this file, View must already be imported, since View is used as a type for saveButtonContainer. Other files need a check. CardHideAnimatorListener and ShowPanelTask need an android.view.View import added, and any other file I touch may need the same, so each one still needs a look for that. I have to be careful to convert only setVisibility arguments. Alpha values such as setAlpha(0.0F) and other numeric literals stay as they are. A test can't observe a constant rename, so the check is that everything compiles and that the existing animation flows still end in the same states. For the save button that means: a show leaves the container and animation_view VISIBLE with saved_text GONE, and a hide leaves the container GONE with animation_view VISIBLE.